The daily love-reminder notification never shows the fourth message. The random pick only ever selects one of the first three strings, so `message4` is dead text that users never see. The reminder should pick evenly among all four messages. The notification code in the receiver is also hard to maintain: it builds and posts through helpers with opaque names (`l_2`, `o_2`, single-letter methods), so nobody can tell what title, text, icon, priority or auto-cancel setting it uses. The notification that users see should stay the same.

Right now `MemoBroadcast` computes `Random().nextInt(3) + 1`, which gives 1 to 3. The `when` sends 1 through 3 to the first three messages and everything else to `message4` in the `else` branch, so that branch is never taken. The existing comment says so. Changing the bound to `nextInt(4) + 1` gives 1 to 4 with equal weight, so 4 now lands in `else`. I'm keeping the `else` as the `message4` case rather than adding an explicit 4 branch, because `when` used as an expression needs an exhaustive fallback anyway.

The builder chain uses `l_2.e_2(context, channelId)` and calls like `.g`, `.o`, `.l`, `.i`, `.h`, `.n(2)`, `.e(true)`, then posts with `o_2.b(context).d(200, builder.b())`. What these names mean is unclear from the names alone. The arguments line up with content intent, small icon, large bitmap, content text, content title, priority, auto-cancel, the manager lookup, notify and build. I'm switching to `NotificationCompat.Builder` and `NotificationManagerCompat.from` with those named setters, so the imports become the androidx core ones. The channel id "calculadora.amor.calculadoraamor", notification id 200, priority 2 and auto-cancel all stay as they are. `MainActivity` creates a channel with that same id on Android O and later, so the ids still match.

The try/catch around `notify` stays. On newer platforms posting can throw, for example when notification permission is missing, and the receiver should still finish. I still need to check that the androidx core dependency is declared in the build. For tests, I'd pin down that the random index covers all of 1 to 4 and that each value maps to the right string resource. I'd also check that the posted notification keeps id 200, the expected channel, title, auto-cancel and the pending intent.